The collection service screen's toolbar setup calls unclear single-letter methods, `s` and `u`, on the support action bar. The screen also asks the local database whether a service was collected through a method name that does not line up with the helper's Spanish-named API. The screen should build and show a working white back arrow, matching the other activities.

In the toolbar setup, this activity sets the title colour to -1 (opaque white) and installs the toolbar as the support action bar. It then calls `s(true)` and `u(R.mipmap.ic_arrow_back_white_24dp)` on `getSupportActionBar()`. Those names do not match the public ActionBar API. What is clearly meant is `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` with the same white arrow icon, so I am using those. BaseActivity, DetalleGuias, CodificadorActivity, VisorCuentaActivity, TransbordarActivity and DescuadreRutaActivity get the identical replacement, which keeps the screens consistent. The Spanish comments and the `super.` qualifier stay as they are.

When the activity parses `DetalleServicio`, it flags each item by looking up field 0, the service number, through `conn.hasCollectionService`. The database helper probably names this method `hasRecoleccionServicio`, so I am switching to that name and keeping the argument and the setter unchanged. I still need to check that the method's signature and its boolean return suit `setCollectionService`. A test should confirm that a service number stored locally sets the flag and an unknown one does not. It should also confirm that the back arrow appears and navigates up.